On both activity details screens, what the detail request loads never reaches the controls that need it. The success handler stores the response as one detail type in one view-model field. The footprint click reads a different field and expects a different type. The subscribe toggle checks a value the handler never fills in. As a result, tapping the footprint or the subscribe button does nothing useful, or just shows a load-failed toast, even when the detail has loaded. Each screen should keep one consistent detail state that the loader writes and its buttons read.

Both details screens handle the detail request in SwitchableCallback. On success, the handler first checks whether the data or its activity is null. If either is, it turns on emptyVisible, shows the empty state, turns off content and returns. Otherwise it casts the payload to ActivityDetailResult and puts it into viewModel.detail. It also fills roomData, subscribeStatus and activityContent from the same object. The first screen then chooses the ended text or the subscribe icon from the activity status, where 3 means ended. The second screen has no ended state, so subscribe status 2 alone picks the button shape and icon. Both screens set contentVisible to true and then dispose the subscription.

The readers of that state do not agree with the writer. The footprint click checks viewModel5.detailData and casts it to ActivityDetailBean. The V1 screen's subscribe toggle gates on viewModel.typeData and reads the current value from it. None of those fields is written here, so the footprint click probably always returns silently, and the toggle probably always falls through to the load_failed toast. The cause is that each piece of the screen names the detail state differently and uses a different type for it.

I am making one detail view model the shared source for both screens. It has a single activityDetail field that holds an ActivityDetailBean, next to emptyVisible, contentVisible, roomData, subscribeStatus and activityContent. The callback is the writer, so it has to cast to ActivityDetailBean and store into activityDetail. Renaming the reader back to detail, or keeping ActivityDetailResult, would only move the mismatch: the footprint logic already works in terms of ActivityDetailBean and its getFootprint. The toggle reads subscribeStatus, which the callback already fills, instead of a separate typeData. That way, the value the user sees on the button is the same value that decides whether to request 1 or 2.

The casts need care: every cast in both branches has to change together, including the ones in the null check and in the shape and icon choices. A single leftover ActivityDetailResult cast would throw once the payload is the bean. I still need to confirm that the endpoint's response type really deserializes to ActivityDetailBean and that the bean exposes getActivity, getRoom, getSubscribeStatus and getFootprint. The empty path stays as it is: null data or a null activity still shows empty and returns before anything is stored, so activityDetail stays unset, and the footprint click's null guard handles that case.

Other pieces have to follow. The V1 activity drops RoomViewModel2 and viewModel6, gets the new view model from getViewModel, and passes it to the binding config. It also needs the views holder and the disposable field that this callback already uses. The footprint binding's viewModel variable changes type and its reads move to activity.viewModel.activityDetail. The toggle calls the request factory directly on the io scheduler and observes on the main thread. The other details activity needs the same field names, and the layouts that bind viewModel probably need a look too.

A test should load a successful detail and check that activityDetail holds exactly the payload object and that subscribeStatus matches it. It should check that a footprint tap then launches with that footprint's image URL, info and time. With subscribe status 2, the toggle should request 1; with any other status it should request 2. On the first screen, status 3 should show the ended text, and null data or a null activity should leave the screen empty with content hidden.